The profile screen, like the app's other screens, ignores the custom font that the Calligraphy/ViewPump setup is meant to apply, so its text shows in the default system typeface. Every screen, including the profile, should render in the app's configured font for a consistent look.

Profile extends AppCompatActivity and goes straight from its fields to onCreate. Its base context is never wrapped, so ViewPump's inflation interceptors, including the CalligraphyInterceptor that Course sets up through ViewPump, never see the views that Profile inflates. That is why the TextViews keep the default typeface. The same is true of List, Course, WorkSheet, Guidelines, Trainer, PhoneticsMap and the Cls* lesson screens, so they all get the same fix.

The library's way in is overriding attachBaseContext and passing ViewPumpContextWrapper.wrap(newBase) to super. This needs the android.content.Context import. I could set fonts on each TextView by hand, but that spreads typeface code everywhere and misses anything inflated later, such as fragments shown through mCurrentFragment. A shared base activity would also work, but a small override in each class keeps every class's superclass as it is. The thing to check is that text on the profile screen, including toolbar and fragment views, renders in the configured font.